The home fragment's slider setup builds a map of slide names to links that nothing uses, and there are leftover noise comments. Alongside similar tidy-ups elsewhere, I want this dead code gone so the slider logic is easier to read and lint stops flagging it.

Right now setupSlider fills a local HashMap, url_maps, with five slide names that all point to the same placeholder link. The slides actually come from the keys of slideImages, as its comment says. url_maps is local, so only setupSlider could use it, and as far as I can tell nothing in the method reads it. I still need to check the rest of the method before deleting it. If it really is unused, removing it changes nothing at runtime. It is better than wiring the links into the slides, because every entry is the same placeholder and there is no request for click-through links. I am also dropping the trailing "end of if" comment after the isOnline check.

This is part of a wider cleanup. In PostsCallback, the redundant String.valueOf wrapped around string concatenation goes. In ConfessionListAdapter, a redundant cast and toString go, and the indentation is fixed. None of these should change behaviour. The like labels keep their exact "+ likes" and " likes" text. There is no new logic to test, so a check that the slider still shows its slides and the app still builds is enough.